When a popup info sub-view is replaced by a new one of the same priority, the new view does not reliably land where the old one stood, so the order of rows in the popup can shift. Replacing a view should keep its position.

removeSubViewByPriority computes two things: i, the index of the last child whose priority is at least the given one (or childCount), and index, the position of a child with exactly that priority. It removes the child at index and then returns i. The doc comment assumes that once the equal child is gone, i is where it stood. That only holds if the equal child is the last child meeting the condition. If other children after it also satisfy it, i points past the removed slot. Removing the child also shifts every later position down by one, so i can be stale. Either way, addView puts the replacement in the wrong place.

The simplest fix is to set i to index whenever a child is removed. That is exactly the slot that was freed, and it does not depend on how the scan treats ties or what comes after. When nothing matches, i keeps its current meaning. The -1 early return for priority -1 stays as it is. I'll reword the doc comment to describe both outcomes. A test should replace a middle child that has neighbours of higher, equal-or-greater and lower priority, and check that it keeps its index. It should also cover inserting a new priority that has no existing child.